In the homework member details screen, the adapter callbacks for the content list and the submitted-image list store the bound model in a local named `ke`. The name says nothing about what it holds: in one list it is a content bean with a type, a url and text, and in the other it is a bare image URL string. Anyone reading or changing these bind and click handlers has to trace back to `getModel` to find out. Give these locals descriptive names so the code reads clearly. Behavior must not change at all.

The activity sets up two adapters. The first registers `ChatGroupHomeworkContentBean` with the content list item layout. In `onBind` it switches on the bean's `type`. For "image" it hides the text view, shows the image view and loads `url` with Glide, using the default chat image as placeholder and error drawable. For "text" it does the reverse and sets `content` on the text view. Its `onClick` for `iv_image` opens a `ChatMessageImageViewerPop` through XPopup, passing the tapped image view and the bean's `url`. The second adapter binds plain `String` models into the submit-image layout with the same Glide setup, and its `iv_image` click opens the same viewer with that string.

In all four callbacks the model is stored in a local called `ke`. The name is unclear: it hides whether the value is a bean or a URL. That matters here because the two adapters sit next to each other and use the same name for values of different types. The binding locals are also called `ibe`, but their types are written out on the same line via `getBinding`, so they are less confusing. I'll leave them alone to keep this change small.

My plan is to rename the bean local to `item` in the first adapter, since it is a general list item with several fields. In the second adapter the local becomes `imageUrl`, because the string is only ever used as an image source for Glide and for `setSingleSrcView`. I could use one generic name in both places, but that would lose exactly the distinction I'm trying to make clear. I could also skip the local and call `getModel` inline at each use, but the content bean is read in several branches, so keeping a named value is cleaner.

Each name is local to its lambda, so nothing outside the file can depend on it, and there are no collisions. In the click handler of the first adapter, `it` is still the clicked view id and stays separate from `item`. Every use has to be renamed: `type`, `url` twice, and `content` for the bean, plus the Glide load and the viewer call for the string. If I miss one, the code won't compile, which is a useful check in itself. The `when` on `item.type` has no else branch, so other types still leave visibility untouched, just as before. I'm not fixing that as part of this change.

No behavior changes, so there is nothing new to assert in tests. The minimum check is that the project compiles. After that, a quick manual pass should confirm that image rows, text rows and submitted images still render, and that tapping an image still opens the viewer with the correct URL.